The repositories make their backend calls through a field called `preferences`. The name suggests stored user settings, but the field actually holds the network API client. Anyone reading NotificationRepository, the timetable code or the attendance code has to work out that `preferences.getNotifications(...)` is a remote request. The same misleading name appears across the repositories built on BaseRepository. The wanted outcome is a name that makes clear these are API calls, used the same way everywhere, with every request, payload and caching behaviour left exactly as it is today.

In NotificationRepository, every call to the backend goes through `preferences`. That covers updating and deleting a notification, loading a page of notifications at `offset` with `NOTIFICATIONS_PAGE_SIZE`, the fire-and-forget refreshes, and reading and updating notification settings. The field is inherited from BaseRepository and holds the API client, but it is named as if it were a settings store. That is the confusion I want to remove. The API interface itself is also being extended to carry the notification, attendance, timetable and other endpoints alongside the talent ones. Its doc comment should explain that most paths have no leading slash, so they append to the base URL's path, while the talent paths start with a slash and resolve from the host root.

I'm going with a plain rename to `explorerApi` rather than adding a second field or a wrapper. A second reference would leave two names for one client, and the point is a single obvious name. The renamed field must be declared in BaseRepository, probably next to where `preferences` is created. The other call sites, such as EventViewModel, TimetableRepository2 and AttendanceRepository, need the same edit in the same pass, or the build breaks. I'll keep the existing `?.` calls in `refreshNotifications` and `refreshNotificationSettings` as they are. Tightening nullability is a separate question, and this should stay a pure rename.

Behaviour should not change. The same methods are called with the same arguments: `id`, the JsonObject carrying "read", `offset`, `typeId` and `isEnabled`. A useful test would mock the API client, call `getNotifications` and `updateNotificationSetting`, and check that the expected endpoint methods receive exactly those arguments. It should also confirm that `refreshNotifications` reuses the current offset without moving it.